The UI config classes expose their option lists under awkward public names such as optionList2, frameListValue2 and quickOptionsList2. Each one also has a forced JVM getter name like getOptionList3. Callers, including Java code, should reach these lists by plain names like optionList, frameList and quickOptionsList.

Right now UiConfigFocus holds its items in a private delegated property called optionList, backed by ValueProperty. A public optionList2 returns it, and @get:JvmName("getOptionList3") is there so its getter doesn't clash with the private property's accessor. The same pattern shows up in UiConfigFrame and UiConfigBrush. Callers end up writing optionList2, and Java sees mismatched getter names. I'll rename the private backing properties with a Value suffix (optionListValue and so on). That frees the clean names for the public read-only getters and makes the JvmName annotations unnecessary. I'm choosing this over keeping the annotations and just renaming the public side, because the clean Kotlin names would still carry unrelated JVM getter names.

The ValueProperty arguments and the list contents stay as they are. The getter still hands back the same list instance, so callers like Focus that call clear on it still mutate the stored settings. What has to change with it: every caller of optionList2, frameListValue2, quickOptionsList2 and colorList2, such as FocusToolPanel, Focus and FrameOptionToolPanel. Internal uses of the old private names, like brushColor in UiConfigBrush, need the same update. In UiConfigFrame.setFrameLists the loop variable frameList now shadows the new property, so the call inside the loop must go through this.frameList. A test should check two things: optionList returns the five FocusOption entries in order, and setFrameLists replaces the frame list rather than appending to it.